The upload service's error paths (initialization failure, upload error, final network failure, and an unsuccessful server response) all pass a bare literal `1` as the notification argument when they save the failed upload. A reader cannot tell what that number means without digging into the DAO, and the four copies could drift apart. Each error path should state by name that a final notification is wanted, and what users see must not change.

When an upload fails, the service sets an error code on `uploadFileModel`. It uses "I" plus `INITIALIZATION_ERROR`, "U" plus the status, or "F" plus the response code, and `onFinalFailure` sets none. It then marks the status `UploadStatus.ERROR` and persists the model. Persisting goes either through `UploadFileDao.instance.saveUploadFile` directly or through the local `setFileStatus` helper, always with `true` and the literal `1`. From the DAO's side, that `1` probably selects the kind of notification to raise, and on failure the intent is a final, terminal notification. Nothing at the call site says so.

I'll use `UploadFileDao.CREATE_FINAL_NOTIFICATION` at all four sites. Only this file changes, so the constant has to exist on `UploadFileDao` already, and I still need to confirm its value is exactly `1`. If it isn't, this is a behavior change rather than a rename. I could define a private constant in the service, but the DAO owns what the parameter means. Pointing at its constant keeps a single definition and stops the service from keeping its own copy of the DAO's codes. Moving to an enum would change the DAO signature and every caller, which is more than this cleanup needs.

I should also check whether other calls to `setFileStatus` or `saveUploadFile` in this file pass a different literal, for example on success or progress paths, and whether named constants exist for those too. Those are not part of this change. For tests, each of the four failure paths should still save the model with `UploadStatus.ERROR`, the expected error code where one is set, and the final-notification mode. The broadcasts sent afterwards stay as they are.